When the signal/flash task in AusfuehrenSignalBlockPhoneCall reaches its end condition, it only cancels itself, so the trigger timer keeps running in the background. Flag and counter values written by one timer thread may also not be seen by another. The activity should shut down fully and read current state across threads.

Today, when _end_all is set and flash_gestartet is false, the task calls cancel() on itself and then this.finalize(). Cancelling a TimerTask only stops that task. The separate Timer held in t_ausloeser, which drives mtask_ausloeser, stays alive with its background thread. I also want to stop that Timer at the same point. I read t_ausloeser into a local first and null-check it, because it may never have been created, or may be reassigned from another thread between the check and the call. Cancelling a Timer that is already cancelled is harmless.

The second problem is thread visibility. _ausloeser_now and _ueber_macht_zaehler are probably written on one timer thread and read on another or on the UI thread, and without volatile a reader can see stale values. Marking _ausloeser_now volatile also covers _ausloeser_before, since both are declared together. Making _ueber_macht_zaehler volatile makes reads and writes of the long atomic and visible. Increments are still not atomic, so I need to check where it is incremented. A test should confirm that once the end condition fires, no further trigger task runs.